Admins pressing tab after "/tour " are not offered "party", even though "/tour pa" already completes to it. Admins should see "party" in that first-word list, and a second-word completion with an unexpected empty first word should not fail.

When the second word is empty, the listener answers with a fixed list. For tour.admin holders that list is next, join, leave, list, start, stop and remove. It leaves out "party", so the one subcommand that has its own nested completions can only be discovered by typing a prefix first. I am putting "party" in that literal list, between "stop" and "remove". I keep the literal list rather than pointing at a shared suggestion list, because the order is what the test pins down. The test expects "[next, join, leave, list, start, stop, party, remove]" for Admin, while Bob's "[join, leave, list]" stays as it is. I am also trimming the comment so it no longer mentions op_suggestions.

In case 2, the code reads args[1] straight after the permission check. The buffer is split on spaces and trailing empty pieces are dropped. So a buffer such as "/tour " followed by a second space probably counts two spaces but leaves args with only one element, and args[1] would throw. I am adding an args.length < 2 check before that comparison, so it simply returns. The existing expectations for "/tour party " and "/tour party a" should still give [add, remove, list] and [add].